The freeze-order screen drives its pull-to-refresh layout through cryptic single-letter members and fields (B, A, d0, q, l, z). Nobody can tell from this code what it enables, which callback is wired to which gesture, or what it finishes. The same pattern appears on the other paged list screens. It also pulls BasePresenter from a package that is being consolidated. The screen should use the layout's readable, named API and the shared presenter base, with refresh, load-more and end-of-list behaviour unchanged.

Today the screen's setup sets `refreshLayout.B = true`. It passes `new FreezeOrderRefreshListener(this, 0)` to `A(...)` and assigns `new FreezeOrderRefreshListener(this, 1)` straight to the field `d0`. When a page arrives it calls `q()` and `l()`, then `z(model.getTotal() <= this.dataList.size())`. I read these as enabling refresh, installing the load-more and refresh callbacks, finishing refresh and load-more, and setting the no-more-data state. That matches how the sibling list screens are being moved to named calls. Writing the field `d0` directly skips whatever the layout's setter would do, which is one more reason to use the setter.

I map each call one-for-one and do not rethink the wiring. The index-0 listener keeps going where `A` put it, which is `setOnLoadMoreListener`. The index-1 listener goes to `setOnRefreshListener`. The comment above says "0: refresh, 1: load more", and that disagrees with this pairing. I need to look at how `FreezeOrderRefreshListener` uses its int before trusting either the comment or the wiring. Swapping them quietly here would change behaviour, so I keep the existing pairing.

The no-more-data argument stays `total <= dataList.size()`, and the empty view stays tied to `getTotal() == 0`. The import moves from `base.BasePresenter` to `mvp.BasePresenter`, as in the other screens. I should confirm the presenter types this activity uses still extend it, and check that the listener class compiles against the named listener interfaces. A test should pin a few things. Pull-to-refresh is enabled. Both spinners stop after a successful page. With total 25, the end-of-list flag is false at 20 rows and true at 25. Total 0 shows the empty view and also marks no more data.